The score detail screen calls several library methods and types by short, unclear names: a one-letter title view class, and terse calls on the RecyclerView layout params, Glide request options, the tab indicator and the RxJava schedulers. None of these match the libraries' public APIs, so the screen does not build, and nobody reading it can tell what it does. The expenditure request also uses a different name from the backup API it calls. I want the screen to use the real library and API names. Paging, avatar display, tab switching and background loading must behave exactly as they do now.

Today the scroll listener takes the last attached child's `RecyclerView.LayoutParams` and reads a position from it through `lp.AD()`. It compares that position with `itemCount - 1` and fetches the next income page when it is not already loading. The header loads the avatar through Glide with `RequestOptions.Tr()` and sets the user name and the formatted score. The tab navigator builds each title as a `c` through `TabTitleView`. `onTabSelected` calls `tabIndicator.jf(index)`, then `notifyDataSetChanged()`, and then stores the index in `TYPE`. Three requests, two income loads and one expenditure load, subscribe on `Schedulers.aGl()` and observe on the main thread.

The trouble is that these identifiers do not resolve against the public APIs of RecyclerView, Glide, MagicIndicator or RxJava. What each call does is still clear from where it is used. A position read from layout params for a last-item check is `getViewLayoutPosition()`. A static `RequestOptions` factory used on an avatar is `circleCropTransform()`. The indicator call on tab selection is `onPageSelected(index)`. A background scheduler for network work is `Schedulers.io()`. The title type that `TabTitleView` returns and that exposes `setNormalColor` is `SimplePagerTitleView`, and the import has to follow that name.

I am mapping each call straight to the documented name and not adding wrappers or local aliases. Keeping the odd names would only hide the real API and spread the confusion. I also keep each semantic choice as it is. `getViewLayoutPosition()` is not the same as `getViewAdapterPosition()`. Switching to the adapter position could change when the next page is fetched while the layout is settling, so I keep the layout position. The order of `observeOn` before `subscribeOn` stays as it is. In `onTabSelected`, the indicator update still comes before `notifyDataSetChanged()` and the `TYPE` assignment.

The expenditure call is `getScoreOutGoing` on `newGsonBackupApi()`. It becomes `getScoreExpenditure`, while the observer type stays `ScoreOutGoingBean`. I still need to check that the backup API interface declares `getScoreExpenditure` with the session parameter and the same return type. If it does not, the interface has to change too, or this screen still won't build.

Other screens use the same unclear forms. `SendMsgActivity` uses `MediaType.me` and `aGl`, `DownloadFragment` uses the fully qualified `titles.c`, and `ThirdBindActivity` uses terse `AlertDialog.Builder` calls. I rename them together so the project builds as a whole, and I take each project-side rename from the interfaces those screens actually call. I should also confirm that `TabTitleView` extends `SimplePagerTitleView`. It probably does, but the assignment depends on it.

The main check is that the project compiles. After that, a test or a manual pass should confirm a few things. Scrolling so that the last item is laid out triggers one next-page income fetch, and it does not fetch again while `loading` is set. Tapping a tab moves the indicator to that index and updates `TYPE`. The avatar renders cropped to a circle. The income and expenditure requests run off the main thread, and their results arrive on it.